When a Bluetooth game is opened and Back is pressed before the game service has handed the game to the screen, the game screen does not leave cleanly. Back should simply close the screen at that point, because there is no game yet to confirm or save.

ActivityGame.onBackPressed goes straight to m_game.getGameOverReason() so it can decide whether to ask for confirmation or leave at once. For a NETWORK_BT game, m_game is only set once ServiceGameBT hands over the game. If Back comes first, m_game is still null and that call fails. I'll add a null check at the start of onBackPressed that falls through to super.onBackPressed(). I'm not adding a confirmation dialog here because, with no game yet, there is nothing to abort or save. The existing path for a running or finished game stays as it is.

To test it, I declare ServiceGameBT unbindable in the shadow application so the hand-over never happens. Then I start ActivityGame in NETWORK_BT mode, press Back, and assert isFinishing(). I'm also adding a check to the unknown-message test: after the link errors, a drag of e2e4 still lands a piece on E4 on this phone.